The replay activity test checks the video fragment's argument bundle by key name, including the odd-looking "param_progame_id", and a serialized URL list. That ties it to how data is packed internally. Meanwhile the only thing it checks on the player is the play URL. I want the test to check what the player actually receives for the first item: play URL, loading cover image, program id and view count. It should stop depending on bundle keys.

After replying with a RECORD, the test finds the ReplayVideoFragment by R.id.basic_replay_video_component. It reads "param_img_url", "param_progame_id" and "param_video_url" from its arguments, then checks that the fragment is the control's mVideoPlayComponentProxy and checks the initReplayData call. On the fake player it checks only that the first played entry's mPlayUrl is "http://v/a" and that the state is "playing". The bundle checks test how data travels, not what comes out, so any change to key names or packing breaks them even when playback is right. They also never show that the cover image, program id or view count reach the player.

I will drop the argument-bundle checks and keep the assertSame, initReplayData and "playing" checks. The first played entry is typed as ReplayUrlInfo, so the file needs that import. I will compare its mPlayUrl, loadingBackgroundImgUrl, programId and viewCount against "http://v/a", "http://i/c", "rp1" and 12L together as one list. A single failure message then shows all four fields at once. viewCount has to compare as a boxed long, which is why the expected value is 12L. That value matches the last argument passed to initReplayData. Production code is probably already filling these fields on the entry it hands to the player. If it isn't, this test will catch it, and that gap would need its own look.